The quotes tab's curve card (DpBidItem) and the feed card's yidong node both need to drive the stock-list tag binder, but they address it by their own names. They construct it with a frame id, register listeners through `register…` calls and `setDataListener`, and step it through `updateState`, `pause`, `unsubscribe`, `pauseTracking`, `stopTracking`, `setTrackingActive` and `dispose`. The binder answers to none of these today, so neither card can be wired to it.

The cards also need two more things from the binder. They must be able to ask it to hand the last records to its listeners again. They must be able to tell it the market's time status.

Today the binder takes its frame id only through `setFrameId`. It collects listeners through `add…Listener` methods; the record and lifecycle ones ignore null and duplicates. Its page steps are `setStopped`, `stopRequest`, `onBackground` (which sets `stopped`) and `release`. `deliverRecords` returns at once when stopped. Otherwise it resolves the day from the given date or `currentDate` and fans the records out to the data listeners. Once records are handed on they are not kept, so nothing can replay them for a card that binds late or re-shows.

I will not write a second implementation for each card. Instead I map each card's names onto the page's existing steps, so there stays one behaviour to reason about:
- `updateState(stopped)` and `setTrackingActive(stopped)` go to `setStopped`.
- `pause` and `pauseTracking` go to `stopRequest`.
- `unsubscribe` and `stopTracking` go to `onBackground`.
- `dispose` goes to `release`.
- `register…` and `setDataListener` go to the matching `add…` methods.
- A constructor taking a frame id does what `setFrameId` does, and a no-argument constructor stays available.

Renaming the calls in the cards would also work. But they are written against these names, and keeping the binder's vocabulary unchanged avoids touching the page that already uses it.

For replay, I record the date and list in `deliverRecords`, after the stopped check, so a stopped binder remembers nothing new. `refreshData` does nothing until records have arrived. After that it calls `deliverRecords` again with what was kept, so a stopped binder still delivers nothing, and a null date still falls back to `currentDate`.

One subtlety: `setDataListener` adds rather than replaces. Calling it with a second listener leaves both attached, while calling it twice with the same one does not double up. I also still need to check whether `addStateChangeListener` and `addStockDataListener` guard against duplicates the way the record and lifecycle ones do. The time status is simply stored for now. I should check whether anything should read it, and whether a reset really clears it to 0 as its comment promises.

Tests should pin down several things:
- `refreshData` is a no-op before any delivery.
- After a delivery it re-sends the same date and list.
- Records delivered while stopped are neither sent nor remembered.
- The frame-id constructor matches `setFrameId`.
- Each alias produces the same stopped state and listener sets as the method it maps to.